Every time a new subscribe helper instance is created, it re-applies the stored short-distance notify flag to the wake lock shared across instances, not just to reporting. Reporting is also set up before the stored interval is loaded. Creating an instance should leave the shared wake lock alone, and reporting should end up using the stored interval.

Right now the init block of SubscribeBizHelper calls updateShortDistanceNotifyState with SubscribeCookies.getGoodsNotifyShortFlag(). According to its comment, that pushes the flag into the shared companion wake lock as well as into reporting. So any code that merely constructs a helper changes the wake lock owned by all instances. The call also runs before register reads mShortCargoInterval from SharedPreferenceUtil ("SHORT_CARGO_LOCATION" / "CARGO_INTEVAL"). The interval reporting sees is therefore whatever an earlier instance left behind, or 0.

I'll narrow the init call to updateShortLocationReport, which is probably the reporting-only path. Then I'll call it again in register, right after mShortCargoInterval is loaded, so reporting settles on the stored interval. I'd rather not drop the init call, because reporting would then stay unset until register runs. Moving the wake-lock update into register needs a separate look at who owns that state, so I'm leaving it out here. If the stored interval is missing, the default of -1 flows into reporting; whether -1 is handled there still needs checking. Tests should pin down two things: constructing an instance leaves the wake lock untouched, and after register, reporting uses the stored interval.